The data-access methods on the plant repository have names that do not match what they return. For example, getFamilyName reads a picture description, getPlantTags returns picture records, and getPlantNotes returns picture file names. Anyone reading the view model or the detail screen is misled about what data is loaded. The methods should be renamed after what they actually query, with no change in behaviour, and every caller, including tests, should be updated.

In the view model, buildCardsForOverview's path fills cardsForOverview from floraDao.getPlantTags(placeId). Going by the DAO, that is a query on the bild table by bezeichnung_id, so it returns pictures. The stats loop calls getFamilyName or getSpeciesName, and those read the de and en columns of bildbeschreibung. loadNamesForLevel calls getPlantNotes, which the data-layer test shows returning file names such as "101". The other names follow the same pattern: getLatinName and getSynonymName read location, getAuthorName and getGenusName read jahreszeit, and getCommonName reads sorte. None of these is a real bug, but every read at a call site invites a wrong assumption, such as treating a picture description as a family name.

I am renaming the methods after their table and language, for example getPictures, getPictureDescriptionDe/En, getPictureFiles, getLocationDe/En, getSeasonDe/En, getSortName, loadHabitus, loadArea and loadFamily. I could add wrappers with the new names and keep the old ones, but that would leave two names for every query, so a straight rename is cleaner. The SQL, the nullability and the shuffle logic stay exactly as they are. The interface doc comment also has to say getPictureFiles instead of getPlantNotes, because getPlantNotes is renamed to getPictureFiles. I need to update the interface, the DAO, PflanzenDetailFragment, CatalogueTest and DataLayerTest, and then search for any other callers. The existing tests should keep passing unchanged, which confirms the rename kept the results the same, such as the file list for id 1.